The Robolectric test suites each set up the device by hand. Some start Picasso's provider in their own @Before, and the profile tests also start FirebaseApp with made-up options, which other test classes then borrow. New test classes keep copying this. It should be done once for every test, the way a real device does it. Also, a server answer still in flight must not reach the next test's screens.

Right now ProfileTest.seed calls a public static setUpDevice. That method runs Robolectric.setupContentProvider(PicassoProvider.class), and when FirebaseApp.getApps is empty it calls FirebaseApp.initializeApp with hand-written FirebaseOptions (application id, project "ecare-stub", api key, sender id). EditProfileTest calls ProfileTest.setUpDevice. AiPushTest, MessageTest and ComposeTest set up Picasso's provider themselves. Every new test class has to remember this step. TestAppController already creates Picasso's provider in onCreate, so these calls repeat work.

I'll start FirebaseInitProvider in TestAppController.onCreate, just before Picasso's provider. That way FirebaseApp comes up from the app's own resources, the way google-services does it on a device, and the stub options can go. I'm not moving setUpDevice into TestSupport, because the application is already made fresh for each test and is the right place for this. After that I can drop setUpDevice and its imports (FirebaseApp, FirebaseOptions, PicassoProvider) from ProfileTest and remove the callers.

The controller will also implement TestLifecycleApplication. In afterTest it drains the main looper while any "OkHttp http" thread is still running, up to a set limit. The new AppSettingTest and search tests, which sign in and watch for the push-token device rows, should pass without any device setup in the test itself.